The repository's user-scoped query methods name their user parameter `id`, even though it holds a user's id and not a URL's id. Readers and callers can easily mix the two up. The parameter names should say plainly that they carry the owning user's id.

In UrlRepository, the methods findByHashAndUserId, countByUserId, findByUserId, countByUserIdAndTitle and findByUserIdAndTitle all take a Long called `id`. Spring Data derives each query from the method name, so the parameter name does not affect the query. The name only misleads: next to an entity whose own field is `id`, a caller could think these methods filter by the Url's id. I rename the parameter to `userId` in every one of these methods. The method names and signature types stay as they are, so callers compile without change.

The parameter names probably matter only if a `@Query` with named parameters relies on them, and none of these methods has one. In the same pass I rename the `seed` variable in Str's generator to `random`, because it is the random source and not a seed. No behaviour changes. Existing repository tests should keep passing as they are.